Reading the saved health-code city from settings at both call sites in the health code fragment needs an `as String` cast. The settings accessor should give a non-null String directly, so callers can drop the casts and cannot crash on a missing value.

Right now `openSavedHealthCode` and the coroutine in `initHealthCodeCity` both call `SettingsManager.getString("key_health_code")` and cast the result with `as String`. Both then treat an empty string as "nothing saved": `length > 0` decides whether to open the saved city or the picker, and `isNotEmpty()` decides whether the stored city or the network default becomes `mSelectCity`. The cast suggests the accessor's return type is probably nullable or too loose. If the value were ever null, `as String` would throw instead of falling into the empty-string branch.

I'm changing `getString` in `SettingsManager` so it returns a non-null String, defaulting to empty when no key is stored. Then I'll remove the casts here. I prefer that to `as? String ?: ""` at each caller because the empty-means-unset convention belongs in one place. Other callers of `getString` probably still need a look for casts or null checks. A test should show that an unset key gives "" and the picker path is taken.